When the device is offline, or the bundle server cannot be reached, opening a tour should not bring the app down. Today a failed bundle fetch ends in an uncaught exception. Even when it doesn't, the failed attempt seems to block later tours from trying again. What's wanted is for the tour to stay open when the fetch fails. Once the device is back online, the next tour should fetch the bundle normally. Users on flaky connections at a store should not lose the app or be stuck without content until a restart.

In BundleManager, when the poster/bundle request comes back with a null response, the code throws a RuntimeException with "Could not reach Posterize bundle server". Nothing above it catches that, so losing the network kills the activity. Separately, when the background download finishes, postGetBundle() runs only on success. On failure getBundleTask keeps pointing at the finished task. That field probably acts as the "already fetching" guard, so a stale value would stop every later tour from starting a new fetch.

The fix has two parts. First, log the unreachable-server case with Log.e under the "BundleManager" tag and return instead of throwing. Second, set getBundleTask to null in the failure branch so the next VideoPlayback can start a fresh task. I considered catching the exception higher up in the activity, but the manager is the one that knows the fetch failed, and it owns the task field that needs resetting. Whether Services.getPosters also logs and returns on an https failure needs a look, because the tests rely on a log under that tag.

The tests simulate being offline by pointing the https or http proxy at the standin address on port 1. Each test opens one VideoPlayback, waits for a log under the relevant tag, and then gives the failed task's result time to reach the main thread. It then clears the proxy properties and builds a second VideoPlayback. It passes only if getSmallUri() becomes non-null, which proves both that the first failure did not crash and that the retry actually happened.